The messenger-list parser in MessageParser, parseEmrList, builds each entry as a drug category. Those entries are chat/messenger sessions, not drug categories, so callers get a misleading type and have to treat conversations as categories. The parser should return a list of chat-session objects so the messenger screens work with the right model.

Today parseEmrList returns null for empty input, reads the "datalist" array from the result, and wraps each element in a DrugCategory. The method's own comment says it parses the messenger list, so DrugCategory is simply the wrong model. Any fields a conversation needs would have to be bent into a category class. I'll switch the element type to app.model2.ChatSession, which takes the same JSONObject in its constructor, and replace the DrugCategory import. Adding session fields to DrugCategory would spread chat concerns into a drug model other code probably relies on, so I'm not doing that.

The loop keeps its shape. Empty input still returns null, and getJSONObject still throws on a non-object entry, which aborts the whole parse. Every caller of parseEmrList must change its declared list type and any adapters that read the entries, and I need to find those callers. A test should feed a small "datalist" of session objects and check the count and that each element is a ChatSession. It should also check that empty input returns null.